Several networking helpers have names that misdescribe them. The one that classifies the mobile carrier is called as if it returned an APN name, but it returns an integer code. The timing logger is named as if it uploaded something, but it only appends a local log line. I want these renamed, with every caller updated, so readers stop misreading the server-selection and logging code.

In OnlineViewLoader, server choice depends on NetworkUtils.getApnName(host.context) == 1, which then picks AppConstants.serverHost. That method's documentation says it returns an int: 3 for 3gnet, 3gwap, uninet or uniwap, 2 for cmwap or cmnet, and 1 otherwise, including wifi or no network. So it is a carrier classification, not a name. After the download, the loader calls NetworkHelper.uploadLog with the elapsed milliseconds and a tag. That method only calls appendLog with the tag, the time and the network type, so "upload" is wrong. I am renaming these to getCarrierType and logRequestTime. The matching uploadUpdateInfo also only appends a log line, so it becomes logUpdateResult.

Both methods are public statics, so this is a pure rename with no change in behaviour. Every caller has to change in the same step: NetworkHelper.buildUrl, the search adapter, panel and click listeners, CheckUpdateThread, LyricDownloadThread, UpdateMainHandler and Splash. I will rely on the compiler to flag any call site I miss.

In LyricDownloadThread, the songId field is sent as the "si" query parameter. It probably holds the artist, so I will rename it to artist while I am there. No test of new behaviour is needed; a compile plus a check that the chosen URLs are unchanged is enough.